The trip documents dialog no longer builds against the shared code around it. The loader callbacks, base fragment helpers, activity connection check, photo source listener, waiting-button task, file storage, settings, dialog helpers and the ApiResponse package have all been renamed or moved. This fragment also still uses cryptic names for the lifecycle owner, the loader manager and the JSON array and object types. I want it to use the current names everywhere. Loading, refreshing, edit mode, downloading, deleting and adding documents should behave exactly as they do now, so the guide app builds again.

The fragment loads a locally stored JSON list of documents in loadData. It hands the filtered items to the adapter in showData and drives the spinner, the edit button and the empty view from there. Rows use WaitingButton tasks for download and delete. The logic is fine. Around it, though, the project now uses different names. The base list fragment delivers results through onLoadFinished and reports a gone activity with isActivityGone. The activity offers ensureConnected. PhotoDialog exposes a Listener with onSourceChosen. WaitingTask asks canStart, onStart and execute. ApiResponse now lives under offline.response. The other fragments already on the new names, such as PictureFragment, use LoaderManager.LoaderCallbacks, LifecycleOwner and Navigator.takePhoto, and one detail fragment imports org.json.JSONArray and JSONObject.

So most of the work is renaming, and I keep the bodies as they are. The override becomes onLoadFinished and calls super.onLoadFinished. Every isStateLost check becomes isActivityGone, in showData, in the click handler and in the callback that hides the waiting dialog. Both cryptic lifecycle casts become LifecycleOwner. Both calls to getLoaderManager().b become restartLoader, which is what loadDocuments and the delete completion mean: they restart with getLoaderId() and this fragment as the callbacks. Other calls move to their new names too: removeExisting becomes dismissExisting, getBaseDir becomes getRootPath, setUserDocChecked becomes setUserDocumentFlag, WaitingDialog.hide becomes dismiss, and showError becomes showMessage. The singleton setup calls become DatabaseHelper.getInstance and AppSettings.get, kept only for their side effects. I also update the header and inline comments that name showData, so they do not point at a method that no longer exists.

The JSON handling needs the most care. The loop used to read array.a.size() and array.d(i); it now uses length() and getJSONObject(i). The delete path used to call array.a.remove(position); it now calls JSONArray.remove(position). The range check stays as it is, position >= 0 and position < array.length(), so a file that changed since loading is still left alone. getJSONObject can throw. The loader body already sits in a try, but I still need to confirm that ToastUtils.readJson now returns org.json.JSONArray and that the delete path catches the checked exception. getNavigationId loses its @Override, probably because the base class no longer declares it. I need to check whether anything still calls it through the base type.

One replacement makes me uneasy. The swipe trigger distance currently reads getLayoutConfig().triggerDistance. The activity now seems to expose that configuration through getSessionHelper(), and the field available there is thumbnailSize. I will wire it up that way to match the renamed API. It still needs a look whether that field really carries the pull distance, because if it does not, the refresh gesture will feel different.

I am not considering a wrapper or a compatibility shim that keeps the old names alive. Other fragments have already moved to the new names directly, and a second naming layer would only spread the confusion. I am also not adding new behaviour along the way.

A test should pin down a few things. The loader should skip entries that lack "presigned_url" and set each item's position to its index in the raw array. A delete should remove exactly that index from the stored file, and a stale out-of-range index should leave the file unchanged. Source codes 0, 1 and 2 should route to the image picker, camera and file picker, and any other value should do nothing. The edit button should stay hidden until a non-empty list arrives. The spinner should stop once onLoadFinished runs.